Every place that posts work to the main thread through AppState.lock.handler first casts it to android.os.Handler. This is noise across many action and UI classes, and it hides the handler's real type. Callers should post directly, with no cast and no extra import.

Today PdfLoaderTask casts AppState.lock.handler to Handler in two places. The first posts a DelayedActionRunnable when screen.pendingOutline is set. The second, in the catch block, posts a DispatchRunnable. The same cast appears in DelayedActionRunnable, CatalogLoadTask, SlideShowTask, the Maschera3D tasks and other classes. The cast is only needed because of how the handler field is declared, which is probably a generic or Object type. The fix belongs at the declaration: give the field the Handler type. Then every call site can call post directly. The other option would be to keep the cast and wrap it in a helper, but that only moves the noise somewhere else.

Once the field is typed, I drop the cast and the android.os.Handler import in each caller. What gets posted stays the same, and so does the error logging in the catch. I still need to check that every assignment to that field actually stores a Handler. A test should confirm that each posted runnable still reaches the main looper as before.